In the car wash wash-code screen, the code that blurs the background image has its size variables named backwards: the one holding a width-derived value is called a height, and the other way round. The image comes out correctly today, but the names contradict the comment and invite someone to "fix" the argument order and flip the image's orientation. The names should say what they hold, with the output unchanged.

The blur routine shrinks the bitmap to a quarter, blurs it with AppManager's blurImage, then scales it back up by four. Right now scaledHeight is computed from bitmap.getWidth() and scaledWidth from bitmap.getHeight(). They are then passed to createScaledBitmap as (scaledHeight, scaledWidth). Because both the names and the argument positions are swapped, the width-derived value still lands in the width slot. The enlarge step has the same double swap with enlargedHeight and enlargedWidth. So the result is correct, but the labels are wrong. The comment already says the first argument comes from the source width. Anyone who trusts the names and "corrects" the argument order would turn a 1080 x 1920 portrait into 1920 x 1080.

I'll rename each variable to match its source dimension and pass them in natural width, height order, so names, arguments and comment all agree. I'm not reordering arguments to fit the wrong names, because that would change the output. The truncation stays the same: a 1081-pixel side still goes to 270 and back to 1080. The checkout fragment's blur step uses the same shape and is getting a matching rename from rs to blurredBitmap, so the two screens read alike. A test should check that a portrait bitmap stays portrait and that each side comes back at its original length rounded down to a multiple of four.